The builder for information requests has many setter overloads that take a nested builder, and each one wraps the `instance` field in a pair of parentheses before calling the matching setter on it. The parentheses do nothing, and they make these methods look as if a cast or grouping was intended. Readers have to stop and check, and style checkers flag them as redundant. I want these setters to read plainly, with the call made directly on the instance field and no change in behaviour, so the file is easier to review and stays consistent with the rest.

Each builder-accepting setter in this class follows the same shape. It calls `copyOnWrite()`, then calls a setter such as `setSymbolResolutionRequest` or `setContractMetadataRequest` on the wrapped message held in `instance`. It passes `builderForValue.build()`, or in a few cases a cast of that result to the concrete request type, and returns `this`. The only odd thing is that the receiver is written `(instance)`. In Java a parenthesised simple name is just that name, so the grouping has no effect on how the call binds or what it does.

The need is readability and tool noise, not a bug. Parentheses around a lone field name look like leftover grouping from a removed cast. Someone reading `setHistoricalOrdersRequest` or `setChildSymbolsRequest` could reasonably wonder whether `instance` was supposed to be cast to a narrower message type. Dropping the parentheses removes that question. I keep the line break before the `.setXxx(...)` call so each method changes by exactly one line and the rest of the layout stays as it is.

I considered going further and also removing the explicit casts on the argument side. Those appear in `setHistoricalOrdersRequest`, `setChildSymbolsRequest`, `setAtTheMoneyStrikeRequest` and `setStrategyDefinitionRequest`. They are not the same kind of noise. Whether the cast is needed depends on the declared return type of each nested builder's `build()`, which I would need to check in the other request classes. A wrong removal there would stop the file compiling. So I leave the casts alone and touch only the receiver. I also do not merge the `instance` line and the call line into one, because that would widen the change without adding clarity.

This applies to every builder-taking setter in the class. That includes the symbol browsing ones (`setSymbolsByUnderlyingRequest`, `setSymbolCategoryListRequest`, `setSymbolCategoryRequest`, `setSymbolListRequest`) and the metadata ones. It also covers the trading session time-range ones and `setBrokerageTradingFeatureEntitlementRequest`. The setters that take a built message directly, and the merge and clear methods, probably do not use the parenthesised form, but I should scan the whole file so no instance of the pattern survives. The same pattern probably exists in sibling builder classes. Those are not touched alongside this one, but I need to look at each, since the wording of this class name with dollar signs suggests a family of similarly written builders.

There are no real edge cases in behaviour. `copyOnWrite()` still runs first and the same setter is still invoked with the same argument. The method still returns the builder itself, so chaining is unchanged. The one thing that could go wrong is a typo while editing, such as dropping the dot before the setter name or hitting the wrong field. The compiler would catch the first, and a careful read the second.

For tests, the point to pin down is that nothing observable changes. A test can build an `InformationRequest` with a few of these builder overloads, for example `setSymbolResolutionRequest` and `setHistoricalOrdersRequest`. It should assert that the resulting message contains the built sub-request with the fields set on the nested builder. It should also check that a previously built message is not mutated, which relies on `copyOnWrite()` still running before the set. Existing serialization or round-trip tests for these requests should keep passing as they are.